The placeholder hint on the goal title field picks a random entry through a project-local random wrapper, `DelegatingRandomSource` reached via `RandomSources`. Other screens pick the same kind of hint the same way, so there are several copies of this indirection. We want all of them to use the standard Kotlin random source directly, with no change to how hints are chosen or shown.

Right now this activity gets the goal title placeholders array, stores `RandomSources.DEFAULT` in a local `DelegatingRandomSource`, and then calls `RandomSources.defaultSource.nextInt(length)` to get the hint index. That index runs from 0 to length - 1. The local variable is never read, and the actual draw goes through a different field of the same holder. That split makes it unclear which source is really used. The other activity and `GoalsFragment` follow the same pattern, and `GoalsFragment` already passes `kotlin.random.Random.Default` to `CollectionsKt.random`. So I'm pointing every site at `kotlin.random.Random.Default` and dropping the two imports, rather than making the wrapper the one canonical source. The existing comments describe how an empty placeholder array behaves. I keep the same guard ahead of `nextInt`, so the bound of zero still can't be reached.

Once every caller has been switched, the wrapper classes might have no users left. I still need to check that before deleting them. A test should confirm that the hint is always one of the array entries. It should also confirm that an empty array fails the same way it does today.